Every message class passes its type code to the AnyShareLiveMessage constructor as a bare number, for example 21085 for the media-user feedback message. These magic numbers are scattered, hard to check and easy to mistype. Each type code should be named in one central place so that codes are readable and kept consistent.

Right now MU_UAS_MediaUserFeedBackMsg calls super(21085, ...) in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(). The other keeps the msgId it is given. The same pattern repeats in the other message classes: 21012, 21036, 21111, 18010, 24001, 25001 and so on. Nothing ties a number to its message except the class it sits in. A typo or a duplicate would go unnoticed. Instead of a private constant in each class, I'm putting the names in a shared AnyShareLiveMessageType holder, one constant per message, named after the class. That gives a single table to audit for collisions, and the sending and receiving sides can both use it.

Each constant has to keep exactly the number it replaces, or the wire format breaks. So 21085 stays 21085, and the same goes for every other class. Both constructors in each class have to change together. If the super constructor takes an int, the constants need to be int-compatible. A test should check that every constant equals its old literal value and that no two constants share a value.